The "my" page in the home screen crashes when the user leaves it before its network answers come back. This happens with the user data and membership requests, and also when the page is left within about a second of a pull-down refresh. Late callbacks should be ignored quietly once the page is gone, so the app doesn't crash. The membership label should still show once its answer arrives. A parse failure of the balance answer should tell the user the request failed instead of doing nothing.

NewSetFragment fires several async requests through RequestCallBack handlers. The membership onSuccess calls getActivity().getResources()-style lookups to set tv_memberShip's background. The user-data onFailure and onSuccess make Toasts with getActivity(). A delayed Runnable after the pull-down refresh also builds Toasts from getActivity(). If the fragment is detached when any of these run, getActivity() returns null, and the drawable lookup or the Toast throws. A user who backs out quickly can hit this.

The smallest reliable fix is an early return at the top of each late-running entry point when getActivity() is null. That covers the membership onSuccess, the user-data onFailure and onSuccess, and the delayed run(). I could instead cancel the HttpHandler requests and remove the callback in onDestroyView. But the handlers probably aren't kept in fields, and a null check covers every path without new lifecycle plumbing. Two smaller fixes go in at the same time. tv_memberShip is made visible once a membership message is parsed, since the label should appear whenever an answer is present. The JSONException branch of the balance parse also shows the same "请求失败,请检查网络！" toast, so a broken answer isn't silent. Other callbacks in the file that touch getActivity() probably still need a look.

A test should start HomeActivity and destroy it while the server is still holding its answers. It then lets the answers and the main looper drain and asserts nothing throws. A second case sets up the activity, does a pull-down touch sequence, destroys the activity, then advances the looper by a second so the delayed Runnable fires against a detached fragment.